The SQL query builders in UrlBuilder handle the `encodedPassword` clause oddly. Wherever it is checked for emptiness or appended to the query, it goes through a double cast to `StringBuilder` by way of `Object`. This appears in both the count query and the SELECT query. The casts make the code hard to read and can fail at runtime if the field's value is not a `StringBuilder`. The field should be used directly, so the query text is built the same as before but without these fragile conversions.

Today the count query and the SELECT query both build a `StringBuilder` that starts with `this.scheme`. If `this.encodedPassword` is non-empty, it is appended, and then `this.encodedUsername` follows. Every touch of `encodedPassword` is wrapped as `(StringBuilder) (Object) this.encodedPassword`. The same wrapping appears in the check that decides whether `selectionArgs` are bound from `host`. `encodedUsername` is checked and appended with no cast at all, and that asymmetry is the clue. `TextUtils.isEmpty` takes a `CharSequence`, and `StringBuilder.append` has overloads for `CharSequence`, `String` and `Object`. So if the field is declared as a `String` or `CharSequence`, the casts add nothing. Worse, a `String` value cast to `StringBuilder` would throw `ClassCastException`. Its declared type still needs a check, so I confirm it before changing anything.

The fix is to drop the casts and use the field directly at all five places. The other option, redeclaring the field as `StringBuilder`, would ripple into whatever assigns it. The emptiness rule stays the same: `TextUtils.isEmpty` still treats null and empty as absent, so argument binding from `host` is still tied to the clause being present. A test should build both queries with `encodedPassword` null, empty, and a non-empty clause. It should assert the exact SQL text and check that `selectionArgs` come out null, or sized to `host`, in step with that.